The transfer report screen is out of step with the rest of the payment module. Its list fragment still extends a base class with an unclear name and overrides lifecycle hooks with unclear names, so the fragment framework never calls its setup. It also answers server replies through a listener method that no longer exists, and it reads records from a store field and calls a loader method that are out of date. The report tab should build again and show transfer records. It should refetch on swipe and after a transfer reply, and show the no-connection alert when offline.

Right now the record list fragment extends `q_2` and overrides `r0`, `u0`, `y0` and `C0`. It calls `n()`, `u1()` and `W(...)` for the activity, the required activity and string lookup. These names are unclear, and nothing in the androidx `Fragment` contract calls them. So even where this compiles, the attach, create and view hooks never run, and the window mode, the session, the listeners and the RecyclerView never get set up. The transfer form next to it is moving to the standard names as well, so this fragment has to match or the two tabs will disagree.

The fix is to extend `androidx.fragment.app.Fragment` and use the real callbacks: `onAttach`, `onCreate`, `onCreateView` and `onDestroy`. The accessors become `getActivity()`, `requireActivity()` and `getString(...)`. I map each call one to one rather than restructure the class. For example, `u1()` becomes `requireActivity()` in `onCreate`, because the window mode is set before `super.onCreate` and needs a non-null activity. The other call sites become `getActivity()`, which keeps the current null-tolerant shape. The comment in `onAttach` about being overwritten later should name `onCreate`, so readers can follow the order.

Three other contracts have moved. `ApiResponseListener` now declares `onResponse(String, String)` instead of `onServerResponse`; the transfer form and the new beneficiary screen already implement it that way. So this class has to rename its override, or it won't satisfy the interface. The store field the adapter wraps is now `ReportStore.reportListWW`, not `records`. The Eko settlement test snapshots `reportListWW` before it opens the screen, so that is the list the report tab must bind to. The loader call becomes `TransactionListLoader.getInstance(...).sendRequest(...)`, which matches how `LoginRequest` and `BeneficiaryListLoader` are called now. I should check that `TransactionListLoader` really exposes `sendRequest` with the listener, URL and map arguments in that order.

The behaviour should stay the same. Any reply code stops the refresh spinner, and only "LIST" rebuilds the adapter and layout manager from the store. `fetchList` still sends the session token, user name and request source only when connected. Offline, it stops the spinner if `refreshLayout` exists and shows the alert built from `ResString.alertTitle` and `ResString.noConnectionMessage`. The reload registration in `onCreate` stays as it is, and the most recently created instance still receives reloads from the transfer form.

There are a few edge cases to watch. `onResponse` rebuilds the adapter from whatever `reportListWW` holds at that moment, so the loader has to fill the store before it calls back with "LIST". The adapter in `onCreateView` wraps the list as it stands then, which may be empty before the first fetch. Other classes that implement `ApiResponseListener`, and any caller of `onServerResponse`, probably need the same rename. I'll search the project for them.

A test should open the settlement activity after login and switch to the report tab. It should then check that the RecyclerView item count matches the records the stub backend returns into `reportListWW`, and that the spinner is no longer refreshing. It should also cover the offline path: no request reaches the backend, and the alert dialog shows the no-connection message. A last check triggers a transfer reply and confirms the list fetches again through the reload listener.